The gift card grid passes bare 0 and 1 to RecycleViewDivider to pick the divider orientation. Nothing shows which number means which direction, and the divider class keeps its own private VERTICAL constant. Callers should name the orientation with the standard RecyclerView orientation values, so the setup reads clearly and cannot drift from what the divider expects.

GiftCardView sets a two-column GridLayoutManager on recyclerView_gift_card. It then adds two RecycleViewDivider decorations, one with orientation 0 and one with 1, both using divide_shape. Inside RecycleViewDivider, a private VERTICAL = 1 decides the behaviour. A match adds bottom spacing equal to the drawable's intrinsic height and draws below each child. Anything else adds right spacing equal to the intrinsic width. The literals here only work because they happen to equal that private constant. I'm switching both sides to LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL, which are the framework's own orientation values. These are probably 0 and 1, so the grid should render the same. That needs a quick check, because if the values differ, the horizontal call would quietly take the vertical branch.

I'll also remove the private constant and update the divider's doc comment so the class and its callers use one definition. Since the else branch catches any value that isn't VERTICAL, a stray int still does something rather than failing. Any other callers of RecycleViewDivider should be checked for bare literals. A test should confirm that VERTICAL gives only a bottom offset and HORIZONTAL gives only a right offset, each matching the drawable's intrinsic size.